SelAudioAdapter, ContactsAdapter and AppAdapter each repeat the same code to bind an item_select row: set the text on tvName and check it when the item is selected. Each adapter should declare only what it displays and how selection is read, so that the rows stay consistent.

Today each of these adapters extends BaseQuickAdapter with R.layout.item_select. Each has its own convert that takes the CheckedTextView tvName, sets its text and sets checked from isSelected. The only things that differ are the text (audio name, contact name plus a newline and the phone, app name from AppUtils) and the bean type. I'm pulling the layout and the binding into a package-private abstract generic base with two hooks, text(item) and selected(item). A shared interface on the beans would be the other option, but AudioBean and ContactInfo come from the library, so a hook is the cleaner route.

Nothing else about the rows should change: same layout, same view id, same text, same checked state. So a test should check that for each adapter, after binding, tvName shows the expected string, including the contact's two-line text, and that the checked state follows isSelected. The test's setUp also drops the RxAndroid main-thread handler; the IO trampoline stays.